The timer screens code is hard to follow because many locals carry meaningless or misleading names. There are numbered iterators, a generic `string` for stored preferences, "flag" and "settings draft" for states that hold something more specific, and a period-offset helper called `selectedIndex`. One comment also names a completion-effect type under an outdated name. I want these names to say what the values are, such as break totals, session grouping, the stored mode and status, the user name, the draft focus minutes and the period offset. Behaviour must not change. The aim is that the next person who reads or reviews this file understands it without guessing.

The file sums focus seconds and break minutes over session lists, groups sessions by `FocusSession.localDateOf`, restores the timer phase and status from preferences, builds onboarding state through `saveable.u_2.e`, and computes date ranges for stats periods. Each of these places works, but the names hide intent. Walks over the same list are told apart only by `iterator`, `iterator1` and `iterator2`. Both `try` blocks that read `timer_mode` and `timer_status` call their value `string`. The state built from `new PrefsReader(store, 1)` is called `preferenceFlagState`. The draft built from `new b0.e0_2(settingsState, 5)` is called `settingsDraftState`. The helper that returns `offsetState.h()` is called `selectedIndex`, yet its own doc comment says it is the period offset, with 0 for the period containing today.

My fix is renaming only, to names that describe what each value holds. The break-minute walk becomes `breakIterator`, both in the totals block and in the per-day block that turns minutes into seconds. The date-grouping walk becomes `sessionIterator` and the comparison-range walk becomes `previousIterator`. The preference reads become `storedMode` and `storedStatus`. For the onboarding states, I read `PrefsReader` with argument 1 as supplying the stored user name, and the draft from `b0.e0_2(settingsState, 5)` as holding the focus minutes being edited. I still need to confirm both readings against those classes before settling on `userNameState` and `draftFocusMinutes`. If either reading is wrong, the new name would be worse than the vague one. `selectedIndex` becomes `periodOffset` to match its doc comment and the comment at its call site in `dateRangeFor`. The comment above the completion effect should name `TimerFinishJob`. I still need to check that this is really the name of the object built there.

I considered other approaches and rejected them. I could replace the iterator loops with enhanced for-loops or streams, and I could collapse the repeated `saveable.u_2.e` boilerplate. Either would change control flow and raise the risk of a behaviour shift in code with no obvious tests around it. The composer calls (`composer.P`, `composer.k0`, `composer.h`) depend on call order and position, so restructuring there is riskier than it looks. Renaming locals leaves every call and its order exactly as it is.

Most renames are local and cannot affect anything outside their scope. Care is needed in a few places. In the mode and status blocks, each new name must be used consistently within its own `try`, including the `fallback` branch for status. The renamed states must follow through to their consumers: `userNameState` goes into both `ModeSwitchContent` and `AnimatedScreenContent`, and `draftFocusMinutes` goes into `ModeSwitchContent`. Argument order must stay identical, since those constructors take positional arguments.

Renaming `selectedIndex` is the one change that can reach beyond these locals, because it is `public static`. I need to search the project for other callers and update any I find. Within this file, the `dateRangeFor(period, today, ...)` call is the use I know of.

Since behaviour is unchanged, tests should show that nothing moved rather than test anything new. The checks I care about are these: stats totals for a known session list stay the same, and break minutes still show with an "m" suffix (95 stays "95m"). Per-day break seconds still turn 15 minutes into 900. `periodOffset` returns 0 for the current period and negative values for earlier ones. The comparison range still moves back with the shown range. Restoring an unknown `timer_mode` string still falls back to focus. A compile across the whole project will catch any missed caller of the renamed helper.